A new user with SMS flash switched on who has granted the overlay permission but not notification access has no test confirming that the SMS flash screen still asks for notification access. The screen should show a prompt, and accepting it should open the system notification listener settings. That path needs a regression test so that it keeps working.

When FlashOnSmS opens without notification access, it probably shows an androidx AlertDialog asking the user to grant it. The positive button should then start an activity with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The existing tests in FlashOnSmsTest cover the on/off toggle and the times count. None of them covers this prompt. Overlay permission and notification access are separate grants, and the two are easy to mix up. If the check after the overlay permission is granted were removed or short-circuited, nothing would catch it. A test has to pin down the case where only the overlay is allowed.

I set ShadowSettings.setCanDrawOverlays(true) so the overlay branch is skipped. Then I open the screen from home with R.id.bttn_sms using the shared openFromHome helper. I cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. The click handler may post to the main thread, so I idle the main looper before reading the next started activity from shadowOf(screen). I assert on the action string directly and do not build the intent myself, because what matters is which settings screen the user lands on. This needs new imports: shadowOf, DialogInterface, Looper, AlertDialog and ShadowSettings. In a related test elsewhere, a device without the notification access screen falls back to the accessibility settings. That fallback is tested separately.